The four counters on AdManager that gate interstitial ads have time-like names: lastBannerTime, lastNativeTime, lastInterstitialTime and lastAppOpenTime. They are actually click and back-press counters that are seeded from remote config at splash and tested with modulo against a configured gap. The names mislead anyone reading the ad-gating logic. In this screen's back-press and download-button handlers, for example, the code reads as if it compared timestamps. Each counter should be named after what it counts: keyboard clicks, tab clicks, module clicks and back presses. Gating behaviour must stay exactly the same.

In this activity, onBackPressed shows an interstitial when interstitial_enable_back_press_for_all is set and AdManager's lastAppOpenTime modulo aMax is zero. It then bumps lastAppOpenTime by one after the check, and every path finishes the activity. The download button's click listener does the same with lastInterstitialTime against interstitial_click_gap, and the comment there notes that this counter is shared with grid clicks in WallpaperItemClickListener. Neither field holds a time. Both are plain long counters whose starting values come from remote config keys in SplashScreenActivity: interstitial_backpress_click_initial_val seeds the back-press one, and inters_click_initial_val seeds the click one.

I'm renaming the fields themselves rather than only adding comments, because every reader lands on the field name first. The new names are backPressCount, moduleClickCount, keyboardClickCount and tabClickCount, which I chose from the remote config keys that seed each one. I'm keeping them as public mutable fields on the singleton, not wrapping them in increment methods. That would be cleaner, but it would change every call site's shape and risk behaviour drift, and the goal here is purely clarity. In this file I update the two checks, the two increments and the two comments that name the fields. Nothing else changes: increments still happen after the check, the default gap is still 1, and a stored gap of 0 still throws ArithmeticException on the modulo.

Because these are public fields read across Java and Kotlin, every reference has to change in the same pass. That covers AdManager's declarations, the splash initialisation, and the back-press handlers in WallpaperActivity, KeyboardHeightActivity and RingtoneActivity. It also covers the click handlers in HomeActivity and WallpaperItemClickListener, and any further users, which I still need to grep for, including stale comments. A successful compile is the main check. A test could pin down that back presses share one counter across screens and that, for a given gap, ads fire at the same counts as before.